The ListTasks activity is cluttered with single-use local variables that add nothing. Examples are an inflater alias in the options menu setup, numbered intent variables (intent2 through intent5) in the menu handler, a throwaway extras holder in the activity-result handling, and separate display and resources aliases in the layout setup. They make the code harder to read and review. The wanted outcome is a tidier activity with those values used inline and the behavior kept exactly as it is. The same tidy-up applies where the companion screen that performs tasks reads its window manager.

ListTasks creates many short-lived locals that are read once and then dropped. In onCreateOptionsMenu it copies menuInflater into inflater before inflating R.menu.camps_menu. In the options-item handler, each of the about, info, contacts and rules branches builds an Intent into intent4, intent3, intent2 or intent5 and passes it to startActivity on the next line. For SETTINGS_REQUEST_CODE, the result handler stores data.extras in returnedData and only then force-unwraps it to read the "permissionsData" parcelable. The layout setup aliases windowManager as display and resources as r just to call getSize and read displayMetrics.density. None of these names carry meaning, and the numbered intents are especially noisy.

My plan is to inline each value at its single use site. I am not pulling a shared helper out of the repeated startActivity-with-Intent branches. That would change the shape of the when block for little gain, and this pass is purely readability. The evaluation order and null handling have to stay the same. The extras are still force-unwrapped with !!, so a missing bundle fails the way it does now, and the parcelable is still force-unwrapped before it goes into userFullState.permissionsData. The logout branch and the other branches stay as they are. The early-return guard above the request-code check also stays.

In the other activity, TaskPerforming, the wm local of type WindowManager goes away and the display is taken straight from windowManager.getDefaultDisplay(). After that the android.view.WindowManager import is unused and should come out. The Display import is still needed for the typed display local. In ListTasks I should check that nothing else relied on the old local names. They are scoped inside their functions, so that is probably fine.

There is no new behavior to test. A quick check should confirm that each menu item still opens the same activity, that returning from settings still updates permissionsData, and that density is still set from resources.displayMetrics. The refresh button should still be brought to the front, and the build should be free of unused-import warnings.